The pull-to-refresh frame layout exposes its state through one-letter fields and methods (`a`, `p`, `q`, `l.c`, `t`, `a()`, `c()`). Callers such as the delayed refresh-completion runnable and the WebView tests are therefore hard to read and easy to get wrong. These members should have descriptive names: status, minimum loading time, loading start time, scroll-checker running flag, auto-refresh check, finish-refresh, and the completion callback. Behaviour must stay exactly the same.

In `DelayedRunnable`, cases 1 and 2 do the same thing with a `PtrClassicFrameLayout` taken from a `PtrHolder`. Each computes the time still owed as `p - (now - q)`. If that is zero or less, it sets `a = 4` and calls `c()` unless both `l.c` and `a()` are true. Otherwise it re-posts `t` after that delay. The names say nothing, so I am renaming the fields and methods on the layout and its scroll checker. They become `loadingMinTime`, `loadingStartTime`, `status`, `scrollChecker.isRunning`, `isAutoRefresh()`, `finishRefresh()` and `completeRefresh`, and I am updating every reference to match. The arithmetic, the `<= 0` boundary, the value 4 and the condition logic all stay as they are.

I could fold the two identical cases into one shared branch. I am leaving that for later so this stays a pure rename that is easy to review. The renames have to land in the layout class, its scroll checker and every caller together, or the build breaks. Other users of these members still need a look. `WebViewsTest` should now read `frame.status` and still pin the same behaviour: status 3 right after the pull, and back to 1 after idling 1600 ms.